The conversation update handler types its optional conversation with an opaque, unclear class, f_2 from g.b. The rest of the messaging code is moving to the standard Arrow and RxJava types. The handler should use the same readable Option type for the stored conversation as the repository and the other message handlers. That keeps the code understandable and keeps the types consistent across modules.

Right now ConversationUpdateHandler zips the conversation-update Maybe with the notifications-enabled Maybe and filters the result through ConversationUpdateFilter. It then flatMaps to a Maybe of f_2<Conversation>, read from messagingUseCases.observeConversation. Besides its import from g.b, f_2 appears in the Maybe declaration, the anonymous Function's type arguments and the apply return type, and the name is unclear. The repository now returns Single<Option<Conversation>> from observeConversation, and NewMessageFilter and NewMessageHandler already use arrow.core.Option. This handler's declared types therefore no longer line up, and it probably will not compile until it follows.

The fix is a type swap and nothing more. I replace the import with arrow.core.Option, then change the Maybe declaration, the anonymous Function's type arguments and the apply return type to Option<Conversation>. I am not changing any behaviour: the zip, the filter and the single read after the update stay as they are. I will still check that nothing further down in this file calls f_2-specific methods like e, which NewMessageFilter had to rename to map. Existing tests should confirm two things. A changed update with notifications on still emits the stored conversation, and the Maybe still ends empty when either source is empty.